When a game's default region is already among its listed areas, the boost window's region picker shows that region twice. The picker should list each of the game's regions exactly once, so players see a clean choice without confusing duplicate rows.

In setGameInfo, regionList is built from appInfo.regions mapped to areaId. appInfo.regionId is appended whenever appInfo.regions is not null, the list is sorted, and each id is resolved through getRegionRepo().getRegionById, with unresolved ids dropped. The comment already admits the flaw: regionId is appended even when it is present, so it appears twice. The fix is to dedupe the ids after sorting and before resolving, by adding distinct() to the chain. I could instead append regionId only when it is missing. But distinct() also collapses duplicates that the backend might send within regions itself. Because it runs on the sorted ids, the order stays sorted. The comment needs updating to say each region is listed once.

A test should open the picker for a game with more than one area and check that the rows match the backend's region names for those areas, each appearing once. It should wait until the RecyclerView's child count equals the expected number.